In the exercise fragment's answer-submission handler, the local flag that records whether the user's answer matched the expected one is called `answerBoolean`. That name says only the type, not the meaning. Readers of the wrong-answer and reporting logic have to decode it. Please give it a name that states what it means. Behaviour must stay exactly the same.

In FgtExerTitle's submit handler, I compare the built-up `myAnswer` string against `exercise.getAnswer()` and store the result in `answerBoolean`. That flag is then used four times. It decides whether `aty.addExercise` files the exercise in the wrong-answer set. It goes into `paramJSON` under "isCorrect". It is passed to `exercise.setIsCorrect` and to `aty.showAnswerResult`. The name reveals nothing about polarity, so a reader has to trace back to the `equals` call to learn that true means right. I rename it to `correct`, which matches the JSON key and the setter and makes `correct == false` read as "wrong answer".

I keep `== false` rather than switching to `!correct`, so the change stays a pure rename. The flag is local, so nothing outside this method depends on the name. The JSON key "isCorrect" and every call site stay the same. No test has new behaviour to cover. At most, an existing submission test should still show wrong answers being added and "isCorrect" being sent unchanged.